Tapping a "commented on your status" entry in the notifications list is only checked for the extras it hands off (location "status", the id and the status row). Nothing shows that the user lands on a working comments screen. The wanted outcome: tapping that entry opens the status's comments screen inside the home screen, with the status at the top and its comment thread below, including replies. Back should return to the notifications list. The fixture data should include such a status and thread, so the notification appears without each test building one.

Today the notifications test builds its own status in `setUp`. It takes a fresh `feed_id` from `nextId("statuses", "feed_id")` and inserts a "Ninety days today" status for Alice. It then calls `comment("status", feedId, 2, 300)` so Bob's comment produces a notification. The test opens row 2 through `open(home, 2, R.id.llListRow)` and asserts on the returned `Bundle`: `Location`, `LocationID` and the serialized `StatusFeed`. That only proves the right extras were packed. It does not prove the comments screen is shown or what it contains, and the status has no replies, so the thread itself is never exercised.

I want the status notification to lead into the real comments screen, backed by data that looks like a real conversation. The seeded backend probably needs to carry Alice's status 18, "Grateful for this community today.", with Bob's comment and a reply reading "Thanks, Bob!". That notification then exists from `Server.fresh()` alone. `setUp` keeps only the group comment, the profile comment and Dave's friend request. It no longer needs the `feedId` field or the local `State` variable, and it writes the friend request through `backend.state` directly.

The test should pin down three things. First, clicking `llListRow` on the status notification makes `shown(home)` an `FtComments`. Second, `rows(home, 3).getItem(0)` is the `StatusFeed` whose data is the seeded status text. Third, item 1 of the comments list is a `Comment` reading "Thanks, Bob!". That checks both the header row and the thread, not just the hand-off extras. I click the row with `row(home, 7, 3)` and `performClick()` rather than `open(...)`, because nothing should be returned as a `Bundle` any more; the screen is shown in place.

One edge case is ordering. The seeded comment's timestamp differs from the one `setUp` used to create, so the status notification sits at a different position. I expect it at index 3 of tab 7, and that needs checking against the list's sort order. Another is state after the check: the next step clicks `row(home, 7, 4)` to open a message thread. So I call `home.onBackPressed()` after the comments assertions to return to the notifications list. The new imports `list`, `rows` and `Comment` come in with this, and other tests that count seeded notifications may need their expectations revisited.